Across the game code, lookups from the object pools, the remote config, the data store and map properties are wrapped in explicit casts to the type that was just passed in as the class argument. These casts are redundant now that those lookups return the requested type. They clutter the code and hide the real intent. The casts should go everywhere, in HarvestableTile and in the boss, chest and level code, with no change in behaviour.

In HarvestableTile, the harvest bonus label comes from stage.game.pools.obtain(PooledLabel.class) and is then cast to PooledLabel. The material drop table is picked by a chain of four branches, grass, web, ice and grass4, and each one casts stage.game.remoteConfig.get(MaterialConfig.class) to MaterialConfig before reading the matching field. The other places this comes up follow the same pattern: SnakeBoss, BossFourEnemy, ChestObject and Level. All of them are being cleaned up together, so the lookups in the pools, remoteConfig, dataStore and MapProperties probably already return the type named by their class argument. That makes every cast noise. In ChestObject it also forces awkward double parentheses before calls like .trim() and .intValue().

I drop only the casts. I keep each branch and field read as it is, even though hoisting the repeated MaterialConfig lookup would be tidier, so that the cleanup stays mechanical and easy to review. A missing or wrong config would still fail at the same point as before, so behaviour should not change. The one thing to check is that the generic signatures really return the requested type. If any does not, these sites simply won't compile, and that is a safe way to find out. For primitive class arguments such as int.class, unboxing into an int local depends on what that signature returns. No new test is needed beyond a build and the existing harvest and chest tests. At most, a test could confirm that harvesting with materials set to "grass" still reads grassMaterial.